When a request gets a 401, the caller sometimes never hears back. This happens when no token refresh can start, such as when no user is signed in, or when the refresh fails. Screens then wait forever. The caller should get the generic "something went wrong" error in these cases.

Today the code == 401 branch in TypedHolder asks ca.q1_2.y().f?.i(true) for a refresh task. If there is one, it wraps the call and callback in TokenRefreshHandler and retries on success. The failure listener is empty, though, and when the task is null there is no else branch at all, so b gets neither onSuccess nor onError. The comment above the branch states this plainly. TokenSaveHandler has the same gap: when the refreshed token is null, it saves nothing and drops the callback.

I keep the refresh-and-retry path as it is. I only make sure every dead end reports back. The failure listener and a new else branch both call b.onError with the R.string.something_went_wrong text, fetched through com.bumptech.glide.i_2.x(). This matches the generic message the caller already expects. TokenSaveHandler's null-token path needs the same treatment, and both comments need updating. A test should clear the signed-in user, send a rejected token, and check that the error text is "Something went wrong". The existing refresh-success test should still pass.